The snap helper behind the horizontal date strip cannot be read or maintained. It extends a class and calls members whose names are unclear (n_2, b_2, h, o, c, g, j, D0, d, b), so nobody can tell what it does or check it against the RecyclerView snapping API. Its override may not hook into snapping at all. It should use the real LinearSnapHelper and HorizontalCalendar names, and behave the same: when the strip settles exactly on a date that is not disabled, that date and its position are reported to the calendar listener.

Right now the class extends something called n_2 and holds a field typed as b_2. It overrides a method h that takes a RecyclerView.p_2. Inside that method it calls super.h and then looks at the scroll state. If the strip is not being dragged, there are two cases. When no centre view is found, it reports calendarAdapter.j(). Otherwise it calls c(layoutManager, centerView) to get a distance, and when both parts are zero it reports the position returned by layoutManager.D0(centerView). The report goes through snapToPosition, which calls listener c().onDateSelected with g(position), but only when o(position) is false. Finally, setCalendarAdapter stores the adapter, takes the view from d(), and calls super.b(view). The javadoc already has to explain these one-letter names, and that is a sign of the problem.

The names map cleanly onto concepts the code already implies. The parent is LinearSnapHelper and the overridden hook is findSnapView. The distance call is calculateDistanceToFinalSnap, the position lookup is LayoutManager.getPosition, and attaching the helper is attachToRecyclerView. On the calendar side I need isItemDisabled, getCalendarListener, getDateAt, getSelectedDatePosition and getCalendarView. I could keep the short names and add comments, or wrap them in helpers. Neither is enough. This class subclasses a library type, so only the real method names make the override take effect, and @Override then lets the compiler check it. The HorizontalCalendar type probably has to expose those accessor names too, so I need to look at that side as well.

The behaviour should not change. Nothing is reported while dragging. A null centre view falls back to the selected date position. A partly aligned view reports nothing until its distance is exactly zero in both directions. Disabled dates are never reported. The ordering rule stays as well: setCalendarAdapter must be called before any snapping, because findSnapView reads calendarView. I am only updating the javadoc to the new names.

A test should cover the settled, exactly aligned case and check that onDateSelected gets the right date and position. It should also check that a disabled position is silent, that a null centre view reports getSelectedDatePosition, and that nothing fires while the scroll state is dragging.